Wiring up back handling for a task of kind 19 only works when the target is a `z_2` activity. The helper it calls also has an awkward synthetic-looking name. Back handling should work for any plain Android `Activity`, and the test should cover that case.

Right now `TaskRunnable` handles kind 19 by casting `target` to `z_2` and calling ``BackHandlerSupport.`_access$addObserverForBackInvoker` ``. That helper only reads `activity.onBackInvokedDispatcher` and stores it on the `BackDispatcher`. That property exists on the framework `Activity`, so requiring `z_2` is stricter than needed, and a plain activity would fail the cast. I'm widening the parameter to `android.app.Activity` and renaming the helper to `addObserverForBackInvoker`, so callers no longer need backticks around an `_access$` name. I'm doing that instead of adding a second overload next to the `z_2` one, because a single signature keeps this simple and `z_2` is probably an `Activity` subclass anyway.

Other callers of the old name still need a look and must move to the new one. `TaskRunnableTest` can then build a plain `Activity` with Robolectric and drop its `z_2` import. The test should confirm that after running kind 19, `dispatcher.dispatcher` is non-null for an ordinary activity.